Data control lookups can only find DataControls config files (the DCX files) in the Java projects of the page project's EAR. When the config file that defines a data control path sits in a project outside that EAR, which is probably the case for mobile or AMX setups, the data control never resolves. Callers need to be able to name the projects whose config files should be searched for a given data control. The current EAR-based search must remain the default, and the chosen projects must persist across serialization of the locator.

Today the artifact locator holds only a data control path and an IProject. When asked to locate, it calls getMatchingDCXFiles(pathName, project). That method gets its candidate projects from AdfCollectionHelper.getJavaProjectsBelongingToEar(webProject) and walks their Java projects for config files that may define the path, and the locator then ensures a ResourceArtifact for each match. The EAR is the only source of candidate projects, so a caller that knows the right projects has no way to say so. A project outside the EAR is never searched.

I'll add an optional list of project names to the locator and thread it down to the file search. The two-argument constructor and the package-visible two-argument getMatchingDCXFiles stay as they are and delegate with null, so current callers keep the EAR behaviour. A new three-argument private overload does the work: when the names are non-null, it builds the project set from the workspace root by name and replaces the EAR set. I store names rather than IProject handles because the locator is serialized. Strings serialize directly, while the single project already needs special handling through SerializationUtil. The constructor copies the list into a new ArrayList so a caller mutating its list later cannot change a locator whose hash is cached.

There are edge cases. Null means "use the EAR", but an empty list means "search nothing": the resulting set is empty but not null, so no config files match. That seems right for a caller that explicitly passes no projects. A name may refer to a project that does not exist or is closed. getProject always returns a handle, so the rest of the per-project loop, starting with JavaCore.create, still needs a look to confirm it copes with such a handle. The EAR helper is still called even when its result is thrown away. That costs a little, but it keeps the change small.

Serialization has to stay symmetric. writeObject will write pathName, then projectNames, then the project through SerializationUtil. readObject must read the fields in that same order, and projectNames goes through readFinalFieldFromStream as a List. Because the stream layout changes, any previously persisted locators will no longer read back. I still need to check where these are cached and whether that cache gets rebuilt. I also need to check equals and the cached hashCode: if they consider only path and project, two locators with different project lists would collide. projectNames probably belongs in both.

Tests should pin down the following. A config file in a project named explicitly but outside any EAR is found. With the two-argument constructor, the EAR-based result is unchanged. An empty list finds nothing. A serialize and deserialize round trip keeps pathName, projectNames and project intact.